In imperial mode (formato 2) the vertical-speed readout is wrong. Climbing speed comes out about 3.28 times too large, because a value already in feet per second is converted to feet again. Descent speed is labelled "Yd/h" even though the number is a miles-per-hour figure. The current-altitude value should also come from the same parsed altitude readings used elsewhere, not from the raw text. Imperial users need correct, correctly labelled speeds.

In the imperial branch, axisSpeed is scaled by 0.68182 when descending and by 3.28084 when ascending, with the unit text "Yd/h" or "ft/s". The speed is derived from altitudes that, in formato 2, are probably already in feet, so the ascent multiplier converts a second time. The descent factor 0.68182 is the ft/s to mph conversion, so only its label is wrong. My fix leaves ascent as axisSpeed under "ft/s" and keeps the descent scaling but labels it "M/h". I am not moving the conversion into the speed calculation itself, because the metric branch also scales only at display time. I also need to check that assigning axisSpeed directly works without the Math.round the ascent branch used before, depending on its declared type.

In the altitude method, altura re-parses the last string of alt with Float.parseFloat, although mAltura probably already holds those values parsed in the loop. Reading mAltura[alt.length - 1] keeps altura consistent with the average and avoids parsing twice. A test should fix an imperial climb so the ft/s value passes through unchanged. It should check that a descent gives ft/s × 0.68182 with "M/h", that the metric output is unchanged, and that altura matches the last parsed reading.